When the write screen is recreated (for example after rotation or process death), the selected pictures come back holding only a file path. Their media id and other upload details are lost, so restored pictures do not behave like the originals. The full selection should survive recreation intact.

Right now `restoreState` reads "mImglist" as a string array. It wraps each path in a fresh `UploadFileBean` that has only `setFilePath` set. Everything else the picker attached is gone, such as the media id, and probably any upload key or state. The selection moves around as `UploadFileBean` lists elsewhere too, including through intent extras and the upload service. Flattening it to paths only on save and restore is the weak spot. I'll read "mImglist" back as a serializable `ArrayList<UploadFileBean>` and add it to `selectedImages` as is. A null or empty list adds nothing.

`onSaveInstanceState` has to change with this. It must put the bean list under the same key, or the read finds the saved string array there and the cast to `ArrayList` throws. `UploadFileBean` must be Serializable, which I still need to confirm. The cast is unchecked, so both sides must agree on the type. A test should recreate the activity with two picked pictures and check that the count, paths and media ids all come back.